The help-message test that walks through the reminder screens never opens this week's study plan. The screen showing that plan's tasks and the times they are put in at gets no coverage and no screenshot. The test should visit it from the study reminder page, capture it, and then carry on with the existing everyday-reminder flow unchanged.

Right now HelpMessageTest grants POST_NOTIFICATIONS and taps tv_mine_reminder on the mine tab. It waits for StudyReminderActivity and then goes straight to cl_add_everyday_reminder. The week-plan entry point on that page, cl_this_week_plan, is never tapped, so StudyPlanReminderActivity is never launched or captured. My plan is to tap cl_this_week_plan through MineTestKit.click and wait for StudyPlanReminderActivity with the same await helper. Then I take a MineTestKit.shot named "reminder_week_plan", finish the activity, and pump the driver. This matches how the payment test captures pay_result and then finishes.

I do the detour before the add-reminder steps, using the same reminders reference. The later code looks up cl_add_everyday_reminder on that instance and waits for it to become visible, so it should still work once the plan screen is finished. I still need to check that the plan activity starts without extra intent data that the tap might not supply. The file also needs a new import for StudyPlanReminderActivity. The test should confirm that tapping the week plan actually opens StudyPlanReminderActivity and produces the shot, and that the existing reminder flow still passes afterwards.